Purchases go through several payment classes that each expect a different transaction type. Commander.sendTransaction takes a billing.TransactionInfo, while the purchase observer and PlayerTransaction hold another type with unclear names. Completed purchases should be passed straight to the server from the gdx-pay Transaction that the store hands back, with no conversion between types in between.

Right now sendTransaction takes a billing.TransactionInfo and reads getOrderId, getDate, getCurrencyLocal and getPriceLocal to fill Payment.TransactionDto. The observer and PlayerTransaction now work with com.badlogic.gdx.pay.Transaction, so the simplest fix is to have sendTransaction accept that type too. A conversion into TransactionInfo would keep two types in step for no gain. The field mapping changes only in name: getDate becomes getPurchaseTime, getCurrencyLocal becomes getPurchaseCostCurrency, and getPriceLocal becomes getPurchaseCost. The DTO setters stay as they are, so the message the server gets keeps its shape.

The currency null guard stays in place so an unset currency is still absent rather than set. The other getters go straight to the builder with no guard, as the Javadoc already says. getPurchaseCost probably returns a primitive int, but I still need to check that against setPriceLocal's type. A test should build a Transaction with purchase time at one second past the epoch and check for a date of 1000. It should also check that currency stays unset when null, and that order id, store name, transaction data and signature are copied as given. Any other callers of sendTransaction, and any leftover uses of TransactionInfo, need a look.